In the topic header's vote section, a vote whose `st` value is 0 does not show its results. Only `st` 2 does. Votes with `st` 0 are meant to display results to everyone, whether or not the viewer has voted. Today those viewers get selectable options or a different view instead of the results.

The branch in `TopicHeadView` that chooses between showing results and showing choices currently tests `getVote().getSt() == 2 || getVote().getSt() == 2`. Both operands are the same comparison, so the `||` adds nothing. The comment above it says only 2 shows results. Judging by the duplicated operand, the condition was almost certainly meant to cover two distinct `st` values. The intended behaviour is that both 0 and 2 always go to `bindVoteResult` with `getVote_options()` and the vote. As it stands, an `st` of 0 falls through to the `state`-based branches (`2 == state` and whatever follows), where a user who hasn't voted would see pickable options.

The fix is to change the first operand to 0 and reword the comment to match. I keep the comparison inline rather than adding a helper, since this is the only place the rule is used. It's probably worth checking that `getSt()` returns a primitive or unboxes safely, and that 0 isn't also the default for a missing field. A test should bind a vote with `st` 0 and one with `st` 2 and expect the result view for both. A different `st` should still reach the state-based branches.